When a banner ad with click type 1 is tapped and its APK is not yet on the device, the tap should fetch the APK through the system DownloadManager and hand it to the installer once it arrives. A later tap on the same ad should find that file and go straight to the installer, with no second download. This must also hold when `click_url` contains macros such as `{time}`, which expand differently on every tap, and when the ad gives only `click_url`. Without this, users get repeated downloads, or an APK that is never found again.

The controllers look for a downloaded APK under `FileUtils.getApkRootPath()`, in a file named from the URL's hash code followed by "安装包.apk". The existing banner test only covers the case where that file is already there: it places the file from the plain URL, taps, and expects the install. It also sends a `click` field next to `click_url`, so it cannot show that `click_url` alone drives the click. The case where the APK is missing, and especially the case where `click_url` carries a macro, is not pinned down. If the file name comes from the expanded URL, `{time}` probably gives every tap a new name. The second tap would then miss the finished file and queue another download. I still need to check how the banner click path builds the download request, and which URL it uses for the file name and for the fetch. I'd rather keep the existing hash-based naming and make sure lookup and download agree on one stable key than invent a new naming scheme, because the other ad types and the `apkOnDisk` helper depend on that scheme.

For the test, I drop `click` from the existing case and add one that serves a small APK, puts the host on Wi-Fi, and taps. It then answers DownloadManager request 0 and waits for a started activity, then checks the install. A second tap must also start the install, and `getRequestCount()` must stay at 1.

This needs shared helpers in `ServerTest`. `onWifi` moves up from `VideoAdTest`, and the answer-the-download logic moves out of `ApkDownloadRequestTest` so both tests and `ExampleRun` can use it. Setup also has to clear the cached `apkRootPath` and the FileProvider root cache. Robolectric gives each test its own external files directory, so a stale cache would point the installer URI at the wrong folder.